The flight-status test in HomeJobsTest waits on a loose condition. It only requires "Arrivals" to sit more than six texts after "Departures". That can pass while the tables are still half filled or showing a "no flights" message, so the test is flaky and its later reads of the first flight can hit the wrong text. The test should wait until both tables really show flights before it asserts anything.

Right now the test polls texts(flights) until the index of "Arrivals" is greater than the index of "Departures" plus 6. It then checks the header row, takes departures.get(6) as the first flight, and asserts that neither "no departures" nor "no arrivals" message is present. The wait condition misses several cases. It is true even when "Departures" is absent, because indexOf gives -1. It says nothing about the arrivals table having rows. It also passes while a "Sorry, there are no …" message briefly fills the space. So the assertions after it can run against a table that is still loading.

My plan is to make the wait itself describe a filled screen. "Departures" must be present. "Arrivals" must come at least 11 texts later, which is the 6 header texts plus one flight of 5 texts. The list must reach 11 texts past "Arrivals". Neither apology message may appear. Once the wait covers the two apology checks, the separate assertFalse checks add nothing, so I drop them. The test should keep pinning the default airport name, the departures header row, and a real first flight at index 6.